EncryptedPostRequest is built on unclear single-letter types: it extends x2.m_2, overrides k(), and takes w2.q_2/w2.p_2 callbacks. That makes it hard to see that this is a standard Volley string POST. It should read as one, with Volley's own class, callback and method names, so maintainers can follow it.

Right now EncryptedPostRequest extends x2.m_2. It passes method 1, the endpoint, a w2.q_2 listener and a w2.p_2 error callback to super. It overrides k() to build the request body from payload, and requestType picks which cast applies: AccountCheckTask for 0, u4_2 for anything else. The behaviour matches Volley's StringRequest. k() plays the part of getParams(), the two callbacks match Response.Listener and Response.ErrorListener, and the value 1 is probably POST. The only problem is that nothing says so. I'll extend com.android.volley.toolbox.StringRequest directly, rename k() to getParams(), and type the constructor parameters as the Volley listener interfaces. I'm not adding a wrapper, because these are already the library types.

The body logic and super(1, ...) stay as they are. I'll update the javadoc that mentions k(). Callers such as ActionCallback are being moved to Response.Listener/ErrorListener at the same time, so their instances still fit the new signature. Other subclasses of x2.m_2 and other callers of k() still need a look. A test should send requestType 0 and a non-zero value through getParams() and check that the encrypted data and hash entries come out as they do now.